When several tests run in one JVM, each test's app host inherits the app's static singletons from the previous test, and those still hold the earlier test's application object. Each test should start with a clean app state, as if in a new process. The app's S3 base URL should also point at the local test backend.

Right now `AppHost.start()` builds a host around a fresh `BackendServer`, writes only `url_base` into the `app_config` shared preferences, gives a location and binds the spice service. The app's singletons (`StartupManager`, `LocationHelper`, `UserSession`, `AppConfig`) live in static fields, so they outlive a test and keep the old application and its config. That leaks state between tests and probably makes later tests use stale services or URLs. I also write `url_s3` from `backend.getS3Url()` so S3 traffic goes to the test backend instead of the real one.

Rather than nulling fields by reflection, I reset things the way the app itself does. If a `StartupManager` instance exists, its `stopServices(app)` tears the others down. If not, I call the existing reset methods on `LocationHelper`, `UserSession` and `AppConfig` directly. I still need to check that `stopServices` really resets all three. The reset has to run before the preferences are written, so that a new `AppConfig` reads the fresh values. A test should start two hosts one after another and check that the second sees its own backend URLs and application.